Callers that hold a flight ticket can only ask FlightDataManager for the flight-status reminder today. They have no way to send a single stage reminder for that flight: check-in, boarding, take-off, arrival, baggage, gate change or trip departure. They also cannot re-send the latest reminder already sent for a ticket. Other parts of the app need to trigger these reminders through the manager. They should not have to reach into the ticket logic directly.

FlightDataManager currently has sendObriVikStatusRemind, which passes the ticket and a trigger scene to ticketController.handleFlightStatusChangeObriVikNotification. It has no entry point for any other stage. The per-stage handlers already exist in the ticket logic. I'm giving the logic class one public method per stage, each calling that stage's handler, and keeping the manager as a thin set of forwarders like the existing status method. I'm not exposing the handlers themselves, because they take varying arguments: an app context, a ticket id, a notification type. That would leak those details to callers. Arrival maps to the baggage trigger handler, the same way card creation treats an arrived flight. The travel reminder goes to the start-remind handler with its flag set to false.

For the refresh method, the logic side returns early on a null ticket, so the manager doesn't annotate that parameter @NonNull. Refresh re-sends the current notification type for the ticket id. Take-off and arrival keep a Context parameter to match their signatures, though the logic probably doesn't use it. Tests should check that each manager method reaches the right handler, and that refresh with a null ticket does nothing.